The Robolectric test classes each carry their own copies of the same housekeeping: an after-test step that puts Build.VERSION.SDK_INT back and empties FileProvider's per-authority cache, a polling loop that idles the main looper until a condition holds, and, in the collage tests, a small routine that writes a solid-colour PNG into the cache folder. The copies have already drifted; the polling bounds differ between classes. I want this cleanup and these fixtures to behave the same in every test class and to be maintained in one place, so a fix to one is a fix to all.

Right now CollageTest captures Build.VERSION.SDK_INT into a field when the test instance is built. In @After it writes that value back through ReflectionHelpers and clears FileProvider's static "sCache" map, with a comment explaining that the cached roots point into this test's own storage folder. It also defines a private idleUntil that polls up to 300 times, idling the main looper and sleeping 10 ms each round. A private png(name, argb, size) writes a size×size ARGB image with ImageIO. PhotoCoreTest and PhotoEditorTest repeat the reset, each with its own idleUntil polling up to 500 times. ObjectRemoverFlowTest already imports a shared idleUntil from com.example.apibackend and clears the cache inline.

The cause is copy-paste. Each class grew its own version, and the copies now differ. The shared test-support file in com.example.apibackend already holds idleUntil and a pngFile helper, so the natural move is to put the rest there. I'll add clearFileProviderCache and restoreSdkInt, and generalise pngFile. Whether the shared idleUntil's bound fits the collage flows, which used 300 locally, still needs a look before I drop the private copy.

For restoreSdkInt I won't keep the captured-field pattern. The helper has no per-class state, and a value read at construction time reflects whatever SDK_INT held at that moment. Resetting to RuntimeEnvironment.getApiLevel(), the configured Robolectric SDK, is the value the test runtime is meant to report, so I'll use that. pngFile currently only writes a 1×1 image to "input.png". I'll give it name and size parameters whose defaults are exactly those values, so existing callers behave the same. The pixel loop fills every pixel, matching what the collage helper did.

Then I'll update the callers. In CollageTest, the sdk field, the reset body, idleUntil, png and the ImageIO and BufferedImage imports go away. filterScreen writes "tempBMP" at size 2 through pngFile, and the photo-pick test writes "p1.png" through "p4.png" the same way. PhotoCoreTest, PhotoEditorTest and ObjectRemoverFlowTest also switch to the shared helpers and drop their FileProvider imports. While in PhotoEditorTest, its private View.all tree walk duplicates AppStartTest.views, so I'll use that instead. Imports of Build or ReflectionHelpers that other code in these classes may still use need checking before I remove them.

There is no new behaviour to test; the existing suites are the check. CollageTest should still decode a 2×2 orange tempBMP and pick four blue images. Tests that change SDK_INT must not leak into the next test. FileProvider should resolve fresh roots in every test's storage folder, which the ObjectRemover and PhotoCore share flows exercise.